When the helper is asked for a toast instead of a snackbar, it shows a plain system toast. It looks nothing like the rest of the app: it ignores the app's colours and typeface, sits wherever the system puts it, and toasts pile up one after another when several messages come in quickly. The helper should show a toast in the app's own style, with a tinted frame and the themed text colour. Text should scale with the user's font size. Position should be configurable, and optionally only the newest toast should stay on screen. It should still use the long duration.

Today the non-snackbar branch of the helper ends with a bare Toast.makeText with long duration. Everything the method does to theme the snackbar is skipped on that path. The method already works out a background colour (parseColor2) and a themed text colour (themedColor) before this point, probably for the snackbar. The toast path throws them away. Messages like the picture-quota warning therefore show up as a grey system toast that clashes with the rest of the screen.

Tinting the default toast is not a real option, so I am giving the toast its own view. I inflate a dedicated toast layout with a root, an icon and a text view, and set it on the toast. I still create the toast through makeText with long duration and empty text, because that gives me a toast with the duration and default position filled in. The empty text never shows, since setView replaces the whole view. The frame is a nine-patch drawable. I tint it with parseColor2 using SRC_IN, so the colour only lands where the frame is opaque and the shape and stretch areas are kept. The drawable comes through g5_2.m. That helper's name is unclear, so I should check it returns the nine-patch for this resource, because I cast it to NinePatchDrawable. The icon is hidden, since these messages carry none. The text gets themedColor, the shared typeface, and a size in scaled pixels so it follows the font scale.

Styling that is not specific to one call lives in a small shared holder: typeface, text size, gravity, offsets, a queuing switch and the last toast. -1 in gravity or either offset means "keep the toast's own default", so a caller can move only the y offset and keep system gravity. When queuing is off, I cancel the previous toast and remember the new one. I only update lastToast in that mode, so switching modes never cancels a toast that was meant to queue.

Nothing changes for null or empty text, which still returns before either branch according to the doc comment. The snackbar branch stays as it is. Only the doc comment needs to say "styled toast". The layout, ids and frame drawable have to exist as resources, and the imports must cover the view and graphics classes used here.

A test should go through a real caller. A sync from the account screen with the picture quota full warns on every sixth such sync, so it should produce a toast. The test should check that the toast's view has the expected message in toast_text and a NinePatchDrawable background, and that the duration is long. It should also confirm the caller's counter resets afterwards.